When the clue detail screen is recreated, for example after a rotation or after the system reclaims it in the background, it can end up with two timeline fragments stacked on top of each other, and the restored timeline tab can be left hidden. After recreation the screen should hold exactly one timeline, and the "first" tab should be visible. That way the user sees one correct list and no stale duplicate.

In onCreate, ClueDetailActivity takes the support FragmentManager and calls setTabSelection(0). That method probably creates a fresh ClueTimeLineFragment whenever mTab01 is null, and on a new instance mTab01 is always null. The framework has meanwhile restored the old fragments under their tags, so the restored timeline stays attached next to the new one, and the restored tab may also stay hidden. The fix I want is to look up the restored fragments by tag ("first" for mTab01, "third" for mTab03) before setTabSelection runs. The existing null check then reuses them and shows or hides them as usual. I prefer this over skipping setTabSelection when savedInstanceState is non-null, because the fields would still be null and later tab switches would add duplicates anyway. If there are other tabs, I still need to check whether they follow the same pattern.

For the test in ClueDetailActivityTest, I log in, open the clue "周杰", call controller.recreate(), count the ClueTimeLineFragment instances in getFragments(), assert the count is exactly 1, and assert that the fragment tagged "first" is not hidden.